The forum zone test in HostScreensForumTest builds the 贵金属专区 screen a second time after checking all three zone entries. The loop has already opened and verified that same screen, so the extra launch repeats work and waits again for the first page to load. The test should go on with the instance it already has.

Right now the loop clicks the three entries on Third1Activity in reverse order. Each pass reads the started Intent, checks the class, title and channel extras, and builds a `shown` GjszqActivity whose titles are checked for the zone prefix. After the loop, the test takes the last Intent and builds yet another GjszqActivity. It then awaits ten titles before it starts the pull-to-refresh checks. Since the loop runs from the end down to index 0, the last pass is 贵金属专区, which is exactly the screen the refresh part wants. I can keep that `shown` instance instead of building a second one.

So I'll scope the Intent inside the loop and carry a `GjszqActivity opened` variable out of it, assigned from `shown` at the end of each pass. The extra await for ten titles goes away. I'm assuming the loop has already waited for `shown` to load before checking its titles, so `zone` starts with its first page in place. That is worth a quick check. I'll add a short comment saying the last one opened is 贵金属专区's, because that relies on the reverse iteration. The refresh assertions after that, including the pull to twelve titles, stay as they are.